The stock trade request models repeat the same order fields and accessors in several places: amount, buy/sell direction, exchange type, stock account, stock code and entrust property. RequestParamForEntrust and AssetSecuprtTradeRequest each carry their own copy. Any change to these common fields has to be made in every copy, and the copies can drift apart. I want the common fields defined once and shared, with no change to how callers read or write them.

Right now RequestParamForEntrust implements Serializable directly. It declares entrustAmount as a long, entrustPrice as a double, and entrustBs, exchangeType, stockAccount, stockCode and entrustProp as Strings, each with its own getter and setter. AssetSecuprtTradeRequest in the after-hours package has the same set, except that its entrustPrice is a String and it adds cbpconferId. The overlap is everything except price, so I'm moving those six fields into a shared Serializable base class in the stock_trade_universal package. Both classes will extend it, and each keeps only its own entrustPrice (plus cbpconferId in AssetSecuprtTradeRequest) and accessors. Price stays out of the base on purpose, because its type differs between the two and unifying it would change a public accessor signature. Because the base implements Serializable, RequestParamForEntrust no longer needs that import.

The accessor names and types stay the same, so callers and JSON or bean mapping should still resolve the same properties through inheritance. I still need to check any code that serializes these objects reflectively with declared fields only, since the fields now live on the superclass. Neither class declares a serialVersionUID, so the default serialized form changes. That probably doesn't matter for request DTOs, but it's worth confirming. A test should serialize a populated RequestParamForEntrust and check that all seven properties, including the inherited ones, come out with the same names and values as before.